The weather trend screen no longer builds. The value-card tooltip it uses has moved into the shared widget package. The trend chart and catalog views it talks to have also had their smoothing field, tooltip field and range-label method renamed. The trend base activity still points at the old import and the old member names, so every trend screen that extends it fails to compile. The screen needs to work against the current chart, catalog and tooltip APIs. It should behave as before: the same curve smoothing, tooltips on the feel-like and visibility charts, and the same top and bottom labels on each catalog.

Today the base activity imports the tooltip card from the chart tooltip package. During setup it writes 0.2 into the static smoothness field on TrendLineChartView. It assigns the feel-like and visibility tooltips to each chart through a field named tooltip. After each chart is filled it calls setRange on the matching catalog view. It passes two label strings and then the chart's getMaxY and getMinY. All four of those references now point at names that no longer exist, which is why the build breaks.

The cause is plain renaming and relocation, not a change in behaviour. The card now lives in the widget package as a CardView that inflates a layout and exposes valueText, iconView and currentText. The chart's static smoothing value is now smoothFactor, its tooltip field is toolTip, and the catalog's label method is setTexts. The fix is to update the import and each call site to the new names and touch nothing else. I could add thin aliases on the chart and catalog that keep the old names alive. That would leave two names for the same thing and hide which one is meant, so I prefer to move this caller over.

Before switching to setTexts, I need to check that it takes the same four arguments in the same order: two strings, then the max and min Y. If the order of the pixel positions changed, the labels would silently land on the wrong edges. The same goes for toolTip: it must be typed as the widget-package card, or the assignment will not compile. The showTooltip calls keep their form, but I should confirm they accept the relocated type. The comment above the smoothing line says the value is static and applies to every TrendLineChartView. I need to confirm smoothFactor is still static, or the assignment through the class name will not compile.

Some call sites look odd. In the precipitation block, the showChance branch passes the amount values, and the other branch passes the chance values. That looks inverted. The wind-speed catalog also receives its minimum first and its maximum second, while every other catalog gets maximum first. I am only renaming the calls here, so these stay as they are. They still need their own look, because they may show labels that do not match the curve.

Beyond this file, anything else that imports the old tooltip package or uses the old chart and catalog member names will fail the same way. I need to search the project for the other trend screens, or layouts that reference the card by its fully qualified name, and update them too. The layouts for the value card must contain views with the ids the new card looks up, value and image. Otherwise valueText and iconView come back null. setText guards against a null valueText, but an icon tooltip would then show nothing.

For testing, the first check is that the project compiles with the old package gone. Beyond that, the trend screen should be opened and each chart scrolled. The feel-like and visibility tooltips should appear and follow the point. Curve smoothing should look unchanged. Each catalog should show its labels at the chart's top and bottom edges. A simple instrumentation test can inflate the screen and assert that each catalog's label text matches the expected values after data loads.